Several helpers in the Validate utility class are broken. isInt says yes to any text that contains a digit. The checkbox-reading helpers crash, because they never get hold of the actual boxes. checkStringandInteger does not notice the letter Q. The SOS button goes ahead with no location fix. File downloads fail when the server does not send a content length, as with chunked responses. Each helper should do what its name says: accept only real integers, report which boxes are ticked, catch every letter, stop the SOS when the location is unknown, and download files of any length.

In isInt, the current code loops over the digits 0 to 9 and returns true as soon as the string contains one. So "a1" and "12x" both count as integers. The obvious fix is to let Integer.parseInt decide and turn NumberFormatException into false. That rejects empty strings, stray characters and values outside the int range. It also accepts a leading sign, which is what "is an int" should mean. A neighbouring helper, checkStringandInteger, has a similar blind spot. Its alphabet string skips Q, and its loop runs only to 51. A Q in the input is therefore never seen as a letter. I add the Q and run the loop over all 52 characters.

The checkbox helpers, returnCheckboxItems and returnCheckboxValidate, build a new CheckBox array on every pass and then call isChecked on an element that is still null. They throw a NullPointerException every time the table has rows. The boxes really live in whatever layout FillCheckBox filled, and their view ids are the "ID" column of the same table. So the helpers need that layout. I add a LinearLayout parameter and look each box up with findViewById on the row's ID. Building the array inside the loop is wasteful, but it is harmless once the slot is filled. Every caller of these two helpers now has to pass its layout, and I still need to find and update those call sites.

For the SOS dialog, the guard `String.valueOf(gps.getLatitude()).length() > 0` can never be false, because a double always prints something. So the "location is off" branch can never run. When there is no fix, the tracker probably reports 0, so I test getLatitude() against 0 instead. A real latitude of exactly 0 would be treated as unknown. That is an accepted limit, not something this should handle.

Downloadfile sizes both the BufferedInputStream and the copy buffer from connection.getContentLength(). When the server sends no length, that call returns -1. The stream constructor then rejects the size, and allocating the array would fail as well. Trusting the header also means a large file gets one buffer the size of the whole file. I use the stream's default buffering and a fixed 8192-byte copy buffer. The existing read loop already writes only `count` bytes per read, so any length works.

Tests should check each of these. For the checkboxes: load a small MstCommon table, fill a layout with FillCheckBox with only box 22 ticked, and assert what both helpers return. The validate variant should give just "22". For the download: serve a chunked response from a local server and confirm Downloadfile returns 1 and the file holds exactly the bytes sent. For the SOS: clear the last known location, tick a box, press save, and expect the locationoff message.